On the Tools screen, pressing a number key should pick the tool with that number (for example, 4 opens Transfer Funds). Today this doesn't work once one of the tool entries has focus: the digit is swallowed and nothing happens. Keypad users expect number shortcuts to work no matter which entry is highlighted, so the keypress should always reach the form.

Each ToolItem is built from its label alone, so it has no link back to ToolsForm. When the host focuses an item (traverse), key presses go to that item instead of the form. The form implements IKeyCodeListener and knows toolItemOrder, but it never sees the digit. The fix is to give every ToolItem a reference to its form at construction, passing `this` from the field initializers, so the item can hand key codes back. That means the ToolItem constructor has to change to accept and store the form, and its keyPressed needs a look to make sure it forwards digits. I prefer this to attaching the listener later in the constructor body because no item can then exist without its form.

One edge case: `this` escapes before the constructor body runs, so toolItemOrder is still null at that point. ToolItem must only store the reference and never call into the form while it is being built. A test should focus the first item via traverse, send KEY_NUM4 to that item, and check that a TransferForm opens. The hide-cleared and hide-all paths should still work when tools are chosen this way.